Several settings screens open their shared preferences with a bare 0 as the mode argument. A reader has to know that this number means private, app-only storage. We want these calls to state that mode by name, so intent is clear and reviewers and lint stop flagging magic numbers. Stored data must behave exactly as before.

In AdvanceSettingsActivity, the "ispad" lookup during setup, the read of modePrefsName in addScrollingRuleSection, and the write in saveMode all pass a literal 0 to getSharedPreferences. ThemeManagerActivity does the same when it opens "settings". Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same files are opened with the same keys and defaults: switchValuesKey with modeOne, ispadvalues with false. saveMode still commits through the editor. This is purely about readability. I am not wrapping these calls in a helper or moving them to a shared preferences class. That would be a larger change and would hide which file each screen reads.

I need to confirm that both activities can resolve Context. If either file does not already import android.content.Context, I add the import, or the build breaks. A search of the project for other getSharedPreferences calls that still pass 0 is also worth doing. No new behaviour needs a test. Any check that saveMode's value is read back by addScrollingRuleSection should keep passing unchanged.